Account deletion is untested for the case where the user's access token has expired while the session is still valid. The test suite needs to confirm that deletion still succeeds, reaching the "deletion successful" screen, and clears the stored access token, so users with stale tokens are not stuck.

The account tests already use the fake BackendServer. The neighbouring test calls expireSession to check that an expired session returns the user to the main screen logged out. Expiring only the access token is a different case. There the app probably has to refresh the token first and then retry the deletion call, and nothing exercises that path today. BackendServer already offers expireTokens for a session, so I can set up that state without changing any production code. I don't need a new fixture.

The test logs in without remembering, expires the phone session's tokens, builds AccountDeletionConfirmationActivity and clicks the confirmation button. Deletion is asynchronous, so I use Waits.until to poll the shadow for the next started activity and keep it in a one-element array. I then assert two things. The started activity must be DeletionSuccessfulActivity, not some error or login screen. PreferencesUtil's access token must be empty afterwards, which shows the refreshed token was not left behind.